The dialog classes resolve their layouts and view IDs through hand-kept holder classes in a `res` package: `Layouts`, `Ids`, and in one place `ErrorStrings`. They should use the app's generated R class instead. The holders duplicate what the build already generates and can drift from the real resource files. When that happens, a dialog can inflate the wrong layout or get a null view back from findViewById. The message dialog and its sibling dialogs should reference the generated resources directly, and their behaviour should stay unchanged.

Today MessageDialog passes `Layouts.dialogMessage` to the BaseDialog constructor. In onCreate it looks up its views through `Ids.iconImage`, `Ids.titleText`, `Ids.messageText`, `Ids.singleButton`, `Ids.negativeButton`, `Ids.positiveText`, `Ids.buttonLayout`, `Ids.agreementView` and `Ids.positiveButton`. I'll map each to its generated equivalent under `com.dranonix.art.generator.cn.R`. The layout becomes `R.layout.dialog_message`, and the IDs keep their camelCase names under `R.id`. The rest of the class stays exactly as it is: the width of screen width minus 60dp, the -2 height, the flags, the agreement visibility check and the click wiring.

The naming looks odd. `singleButtonText` is bound to `negativeButton`, and `cancelButton` is bound to `positiveText`. I keep those pairings exactly. Renaming or "fixing" them belongs in a separate change, and here it would mix a behaviour change into a mechanical swap. The generated-R route beats updating the holder constants because R cannot drift from the XML. A renamed or missing ID then fails at compile time instead of returning null at runtime.

The same swap is needed in every other file that imports from `res`. That covers AgreementConfirmDialog, TwoButtonDialog, ConfirmDialog2, CancelSubscriptionDialog and PayDialog, and PayDialog also uses `ErrorStrings.notReady`, which should move to the matching R.string entry. Once nothing else imports them, the holder classes can probably go, but I still need to check the rest of the project for remaining users first.

A compile is the main check, because every `R.id` reference must resolve against an ID declared somewhere in the app's resources. A quick instrumentation or Robolectric test should open MessageDialog and assert that each looked-up view is non-null. It should also check that the agreement view is GONE when `showAgreement` is false and that the positive button still triggers the agreement check.